The click listener behind the home screen's navigation buttons is hard to read. The constructor parameter and the local switch variable are both called `i`. The Telegram support branch keeps its toast text in a variable called `str` and its view intent in `intent2`. Anyone reading the Telegram fallback logic has to work out what each of these holds. The names should say what the values are, and the behaviour must stay exactly as it is. That means the same toasts, the same URL handling and the same navigation.

`HomeNavigationListener` stores a `kind` and an activity, then switches on `kind` in `onClick`. Case 0 opens `AddFundsActivity`. Case 1 handles Telegram support. It starts with the message "Telegram support not available". If `telegramUsername` is not blank, it switches the message to "Could not open Telegram" and then tries to open the link. A value starting with "http" is used as given, and anything else is prefixed with the t.me address. On success it returns. Any exception falls through to the toast, which shows whichever message is current. The logic is fine. The trouble is that the names `i`, `str` and `intent2` hide what each variable means, especially the message that changes partway through.

I'm only renaming. The constructor parameter and the local variable become `kind`, `str` becomes `message`, and `intent2` becomes `telegramIntent`. I could drop the local copy of `kind` and switch on the field directly, but keeping the local copy under the same name makes the change a pure rename. It also leaves the other branches untouched. The existing comments already explain the order in which the message is changed, so they stay. The sibling listeners and timers get the same renaming so that names are consistent across these small classes, and the bulk timer's format call also passes its three values directly instead of through `Arrays.copyOf`.

The edge cases to keep are the blank username and a failed `startActivity`. The blank username must still give "not available", and the failed `startActivity` must still give "could not open". A test should cover three cases. A blank username shows the first toast. A username that resolves but has no handler shows the second toast. An "http" value is passed through unchanged, while a plain name goes through t.me.